The input field adapter no longer builds: it still uses the contact-method and input-type case names directly as values, but those types no longer work that way. Each case now exposes its single shared value through a member whose name varies by type. Parsing should again turn each known raw string into that shared value, so comparisons and round trips keep working. Unknown strings such as "FAX" must still become the fallback types with the raw text kept.

Today the adapter's two when-blocks map "PHONE", "EMAIL" and "NONE" to PhoneContactMethod, EmailContactMethod and NoneContactMethod, and the six input-type strings to SelectInputType, OpenTextQuestionInput and the others, using each bare name as a value. That only works while each name is a Kotlin object. These types now reach their one value through a member instead, and the member names are not uniform. The contact methods use INSTANCE. The input types use select, OPEN_TEXT, singleLineText, RADIO_BUTTONS, selectWithFilter and selectWithOtherInput. So I have to point each branch at the right member and not assume one name for all. I could build a fresh value in each branch instead, but that would likely break equality checks elsewhere, which probably expect the shared value. So I reuse the existing one.

The else branches to UnknownInputContentType and UnknownAnswerValue stay as they are, so unknown strings keep their raw text. The same pattern appears in CardAdapter, UserAdapter and the notification adapter. I should still check the write path and any other place that uses these names as values. A test should parse each known string and check that the result is the same value as the matching member. It should also write that value back to the same raw string, and check that an unknown value like "FAX" keeps its text.